The community feed test taps the "帖子" tab and clicks "全部话题" without showing that the screen ever laid out the new page or that the link is actually visible. A hidden or off-screen view could still pass. The test should prove the user can really see what it acts on.

Right now the test switches the community pager with a tap on "帖子" and at once reads `vp_community`'s current item. It waits only until `AppFlow.find` returns the "全部话题" view, then clicks it. `find` walks the view tree, so it probably matches views that are laid out but scrolled away, clipped or not yet drawn. The test then passes on a tree that no user would see.

I'll call `AppFlow.drawFrames(community)` after the tab tap so the pager settles and lays out before we check it. Before clicking the link, I'll call `AppFlow.assertOnScreen` on the found view. This uses the same helpers the sibling card and topic tests are adopting, instead of adding extra `until` polling. The test should pin down two things: the pager's current item is 2 once frames are drawn, and "全部话题" is visible on screen, not merely present in the hierarchy.